The app's server address is fixed at build time, so tests and local runs cannot point it at a local content server without editing source. Let the server be chosen at launch through the "ltapp.server" system property, defaulting to the public server. Also, JSON POST requests should actually send their body.

Right now the static block hardcodes SERVER_PATH to PUBLIC_SERVER_PATH. API_PATH and the other paths are built from it once, when the class initialises, so reassigning it later has no effect. I read the system property "ltapp.server" in that same static block and fall back to PUBLIC_SERVER_PATH when it is unset. Keeping the read there keeps the textual-order guarantee the comment describes, and it means the property must be set before HttpManager loads. The test host sets it in its own static initialiser. I don't add a runtime setter, because the derived paths would ignore it. I update the comment to name the property in place of the manual TEST_SERVER_PATH edit. A base URL given this way probably needs a trailing slash, since "api/v1/" is appended directly.

In the POST path the code calls getOutputStream without setDoOutput(true). It probably works on-device today, but a stricter connection, such as the local server under Robolectric, may reject writing the body. I set doOutput before writing. A test should launch the splash against the local server and reach MainActivity with all four tabs filled in.